The waiter's "status" section has no header. When the shared two-argument callback runs with tag 19, which is meant to draw that header, nothing is built, so the waiter gets no title, no hint that kitchen changes arrive on their own, and no way to switch between active and closed orders. The header should show a table icon, the title "Seguimiento de mesas", the caption "Los cambios de cocina aparecen automaticamente", and two tabs: "Activas (n)" with the count of active orders, and "Historial". The tab matching the current selection should be highlighted, and tapping a tab should change the selection.

Right now the dispatcher chooses its body by `tag`, and only tags 9 and 14 have bodies. Tag 19, the status section header, is still waiting with the rest of the pending class. The status section and the section switcher are being wired up on the screen side at the same time, so the header has to exist for that section to be usable. The inputs for tag 19 arrive in `first` and `second`: an `ArrayList` of the active entries, whose size feeds the tab label, and a `MutableState2` holding the selected tab id.

I'll write the new case the same way the existing cases are written, and keep it inside the dispatcher rather than making a separate class. The shared callback is where these restart blocks live, and the comment at the top of the class should list tag 19 next to 9 and 14. Each layout node follows the same steps: take the key hash and current frame, resolve the modifier, `startNode`, then `createNode(factory)` when inserting or `reuseNode` otherwise. After that it sets the measure policy, frame and modifier, and updates the key hash only when inserting or when the remembered value differs. The body runs only when `shouldRender` is true and otherwise calls `skipRest`. The case returns `done` in both branches, as the others do.

The layout is a padded outer column with 10-unit spacing, holding two children. The first is a header row containing a 40-unit rounded box with a tinted table icon, and a weighted column with the semi-bold heading and the caption. The second is a full-width, 42-unit-high rounded tabs row. Every `startNode` needs a matching `endGroup(true)`: the icon box, the title column, the header row, the tabs row and then the outer column, five in all. If the count or order is wrong, the composer's groups will be corrupted, so I'll put a short comment at each close.

Tab selection is a plain string comparison on the state's value. "active" highlights the first chip and "history" highlights the second; any other value, including null, highlights neither. The active label is built from `pairs.size()`, so an empty list should read "Activas (0)". I still need to check that the helper that wraps the count formats it like that.

The click actions are remembered slots read in order: the active one comes first, then the history one. Each is created as a `TabAction` bound to `selectedId` only when its slot is empty, and it is never rebuilt after that. This means the two reads cannot be reordered. It also means a later, different `selectedId` instance would not reach those actions. The screen-side switcher does the same thing with its own actions. I'll record this in a comment rather than hide it, and I still need to look at whether the state instance passed in can actually change between compositions.

A test should check that tag 19 produces the title, the caption, "Activas (n)" with the right count, and "Historial". It should check that "active" and "history" each highlight exactly one chip and that any other value highlights none. It should check that clicking each chip runs the matching action on the state, and that a composition where `shouldRender` is false skips without emitting nodes. A recomposition test should confirm that the remembered actions are reused and not recreated.